The outgoing request's Basic credentials pair the device secret with what the code calls a cached user id, but that value is really the device identifier. The naming invites confusion between device and user identity. The header should plainly carry the device secret and the device id.

When `params.getAuthEnabled()` is true, HttpTask reads the device secret from `EncryptedPrefs` under `deviceSkeyKey`. It joins it with `Config.cachedUserId` by a colon and Base64-encodes the result with NO_WRAP into a "Basic " header. Apart from HttpsTask's identical header, everywhere else that field goes to key operations (sign, decrypt, changePin, finishCsr), so it is effectively the device id. Meanwhile the actual user id is being read from the unrelated static `cachedServerCert` in CertManager and CooperCertificate. I'm untangling this by renaming the field to `Config.deviceId` and introducing `Config.currentUserId` for the real user, not by adding yet another alias.

Here the change is only the field reference and the comment. The encoding and the "k:u" to "azp1" example stay as they are. HttpsTask has the identical block and must change too. Every other reader of the old field has to move over. Whoever assigns the old field also needs a look, so that `deviceId` is actually populated before requests go out. A test should pin down that the header equals "Basic " plus the Base64 of the secret, a colon and `Config.deviceId`, with no line breaks.